The WSON rerouting progress dialog can hang its worker thread. If the delegate's result arrives before the thread starts waiting, or the user stops the dialog, the thread waits forever. Rerouting should finish cleanly in both cases, and a stop during the initial delay should skip the routing request.

Right now the worker sleeps about 4.5 seconds through waitResponse(4500L), calls doRouting(node), registers with the delegate and then does a bare wait() on the dialog's monitor. The observer callback shows the info dialog and calls notifyAll(), but nothing records that it happened. If that notify fires before the worker enters wait(), the wakeup is lost and the thread blocks for good. A spurious wakeup would also end the wait with no result. Separately, the stopped flag is not checked, so a stop during the delay still sends the request.

My plan is to keep the monitor and add a notified flag. The callback sets it inside the synchronized block just before notifyAll(). The worker waits in a loop until notified or stopped is true, and it checks !stopped before calling doRouting. I am not adding a latch or a different concurrency primitive, because the existing synchronized(this) pattern is enough. For the stop path to wake the waiter, whatever sets stopped probably also needs to notify under the same lock, and I still have to check that. A test should fire the observer callback before the wait begins and confirm the worker returns. A second test should stop the dialog during the delay and confirm doRouting is never called.